Today the ride-tracking screen has no single way to hand the user's gestures to its screen model. Picking a ride, cancelling it, raising an alert and rating a finished ride all have to be wired up by hand, for example by calling the client and poking the state directly. The screen should be able to send each of these gestures to the model. The model then reflects the outcome in its UI state: the ride, a confirmation note, or an error.

Today TransportScreenModel has launchAction. It runs a suspend action returning an ApiResult2 paired with a message, and skips the call if another action is still being sent. It also has loadCourse. Nothing maps screen gestures onto these, so callers, tests included, build CancelCourseCall by hand and write to state themselves. I'll add an onEvent entry point that takes a sealed event type the screen emits. SelectCourse launches loadCourse in screenModelScope. AnnulerCourse, AlerterCourse and NoterCourse go through launchAction with a French confirmation message. That way the existing guard and the note/error handling are reused instead of duplicated. DemarrerCorrespondance stays a no-op here, because the conversation with the driver belongs to messaging.

This needs annulerCourse, alerterCourse and noterCourse on the transport repository/client. Each returns ApiResult2<Course>, so launchAction can refresh the ride. The tests should cover a few things. Selecting a ride surfaces the accepted driver. An alert sets the "Alerte envoyée." note. Cancelling refunds the escrow and keeps the driver. Alerting on a cancelled ride shows an error without changing its status. A second rating is rejected and the first one is kept.